The data-setup code in the facility and rate screens is hard to read and review. In the medical facility screen, addData declares a separate numbered local for every entry, from medicalFacilityModel up to medicalFacilityModel27, only to add each one to a list on the next line. Checking that a location landed in the right list, or adding a new one, means scanning a long run of near-identical lines. The code should be tidied so each entry reads as one line. The entries, their order and the list each one goes into must stay exactly as they are.

Right now addData in MedicalFacility fills two lists. Eight entries go into medicalFacilityModelArrayList, from "Baltal Camp" to "Sangam Down". Twenty go into medicalFacilityModelArrayList_1, from "Nunwan" to "Holy Cave", and that list backs rv_pahalgam. Every entry is built into its own local, medicalFacilityModel through medicalFacilityModel27, and the next line adds that local to one of the lists. None of those locals is read anywhere else. They exist only to carry the object from its constructor into the add call.

That pattern doubles the line count and brings in a numbering scheme that means nothing. It also hides the one detail that matters, which is the list each entry goes into. Someone adding a stop has to pick the next number and must not reuse one already taken. That is a chance for mistakes with no benefit. The same habit shows up in other activities, such as BaltalAxisGanderbalDistrict, AccomodationActivity's layout managers and PithuPonyPalkiRatesActivity's reused cratePihuPalkiModel variable. VerifyOtpScreen unboxes a Boolean into a second variable and compares it to true. I am cleaning those up in the same pass so the style is the same throughout.

The simplest fix is to construct each model inline inside the add call, so each entry becomes one line. I considered moving the data into a static array or a resource file and looping over it. That would be a bigger structural change, and it would move the strings away from the screen that uses them, which is not what this tidy-up is for. Arrays.asList with addAll would be compact too, but one add per line keeps the diffs small when someone inserts a single stop.

The edge cases are all about keeping behaviour the same. The order of add calls sets the order of rows in each RecyclerView, so the sequence must not change. The split between the two lists must stay where it is. The comment saying that the Pahalgam entries start at a certain point should stay in place, directly above the first medicalFacilityModelArrayList_1 line. Every location string and facility type has to be copied exactly. That includes the spellings and the mix of "&" and "and" in entries like "Between Chandanwari and Pissutop" compared with "Between Pissutop & Zojibal", because those strings are shown to users as written. MedicalFacilityModel's constructor is called with the same two arguments, so the model class needs no change.

Since the locals go away entirely, nothing else in the class can refer to them. A compile confirms this, and I should still search the class for any stray use before relying on it. In the other files the changes are of the same kind and need the same care. In the Baltal rates, the multi-line string arguments made with "\n" and + have to keep their exact text. In PithuPonyPalkiRatesActivity, the destinationArrayList, retFixed and haltCharge lists are still reassigned between rows, so each model gets its own lists, as it does now.

A test should pin down the contents of both lists after addData runs. It should check that medicalFacilityModelArrayList has its eight entries in order, starting with "Baltal Camp" / "Base Hospital" and ending with "Sangam Down" / "EAC". It should check that medicalFacilityModelArrayList_1 has its twenty entries in order, starting with "Nunwan" / "Medical Dispensary" and ending with "Holy Cave" / "Base Hospital". Comparing full snapshots of both lists before and after the refactor is the strongest guard against a dropped or reordered entry.